The binding classes match data-binding variables by hard-coded integer ids. For example, 35 stands for "type" in the device-extra activity binding. If the generated id table ever renumbers, these bindings silently stop accepting their variables or notify the wrong property. The ids should follow the generated table by name.

Right now setVariable in this binding compares variableId against the literal 35 before calling setType. setType then calls notifyPropertyChanged(35). The same pattern runs through the sibling bindings: 22 for onClick, 3 for data, 40 and 27 for username and pwd, 37 for upload, and 39 for user. Some of them carry a comment mapping number to name. That comment is the only thing keeping the two in sync. Whenever a variable is added or removed anywhere in the module, the generated ids can shift. The literals then point at the wrong name, and the failure shows up as false from setVariable or a missed update, not a compile error.

I'll import the module's BR class and reference BR.type directly. I'll do the same with the matching BR field in every other binding, and drop the now-redundant number comments. Keeping the literals with better comments would leave the drift risk in place. The null-Integer unboxing note on setType stays as it is. A test should check that setVariable(BR.type, value) returns true and an unrelated id returns false. The remaining bindings still need a look for leftover literals.